FamilyDialogUtils exposes its confirm-and-cancel dialog builders under single-letter names such as j, t, w, o, m and q. Callers cannot tell from the name what dialog they are getting. Call sites should use descriptive names so the dialog code can be read and maintained.

In FamilyHomeActivity, the dialog for a dialogId goes through FamilyDialogUtils.j. It takes the activity, a title that falls back to an empty string when null, the dialog text, a confirm button label, an empty cancel label and a ConfirmAndCancelListener. Other callers reach what look like the same kind of dialog through j, t, w, o, m, q and v, with different argument counts. One overload even takes no button strings at all. The names say nothing about what they do, so each call site has to be traced back to its helper. I'll rename the confirm/cancel builders to showConfirmAndCancelDialog as overloads, and rename the tip-only V to showTipDialog.

Overloading works only if no two of the old helpers share a parameter signature. That needs checking in FamilyDialogUtils before I merge the names, or a call could quietly bind to a different body. This call site keeps its arguments and its empty onConfirmClick, so its behaviour should not change. All other users, in Java and Kotlin, have to move in the same step. A test should check that this dialog still shows the same title, text and buttons, and that it is still tracked in dialogIdsList.